The binding class for the bottom-sheet title widget looks up its child views through an unclear `di.ScopeQualifier` helper rather than the standard AndroidX view-binding lookup. It should use the AndroidX library helper like a normal view binding, so it behaves predictably and matches the rest of the binding package.

Today `WidgetBottomsheetTitleBinding` already implements `ViewBinding`, but it imports `di.ScopeQualifier` and calls `ScopeQualifier.findChildViewById` for `tvCancel`, `tvTitle` and `vDivider`. The name of that helper is unclear, and it doesn't fit a binding class. Other bindings in the package call the same kind of helper, from either `di` or `util`. `ViewBindings.findChildViewById` from `androidx.viewbinding` does this exact job, and I'm moving those sibling classes to it in the same pass. So I'll swap the import and the three calls here and leave the rest alone.

The `missingId` labelled block keeps its order and its early breaks. The cancel view is still checked first, then the title, then the divider. As the comments say, a layout missing both text views reports only `tvCancel`, and the divider is still required. A test should bind a layout with each of these views missing and check that the error names the expected ID.

I still need to confirm that the return types line up with the local declarations. `ViewBindings.findChildViewById` is generic, so assigning it to `MaterialTextView` should compile without a cast. Once nothing imports the old helper class, it can probably be removed, but I'll check its other uses first.